The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, getting the next started activity and asserting it exists, reading the latest toast. The product and group test also reaches into a separate screen-helper class for binding rows, logging in and reading toasts. These copies drift apart and make every test file longer than it needs to be. I want the product and group test to rely on the shared test base for these steps, with its own file keeping only helpers specific to products and groups, and no change in what it checks.

Today this test keeps a private text(Activity, int) that casts the found view to TextView and takes String.valueOf of its text. It also keeps a private next(Activity) that asks shadowOf(activity).getNextStartedActivity(), asserts the result is not null and returns it. clickRow binds a row, clicks it and returns next(a). The banner, category, currency and image-section checks call next(a) directly. bind, logIn and toast come in as static imports from the Screens class. The shops and personal tests carry their own copies of the same kind of helper, and all of them are being moved into one place.

The shared base now provides idle, str, text for both a View and an Activity, toast and assertToast. Other tests call follow(SomeActivity.class) with no activity argument. So I point this file at the base. next(a) becomes a no-argument nextStarted(), which I expect the base to provide, and the local text and next go away. The static imports of bind, logIn and toast from Screens go too, so those names probably have to resolve through AppTestBase. I still need to confirm bind and logIn are really there before deleting the imports. Whether Screens keeps any other callers is a separate question for the other test files.

The key behavioural point is that nextStarted() takes no activity. This probably works because Robolectric records started activities in the shared instrumentation, not per activity, so asking the application gives the same queue the activity shadow did. It only holds if nextStarted() still asserts the intent is non-null. Otherwise a click that launched nothing would surface later as a null-pointer error, not as a clear failure. A shared queue also means an unconsumed intent from an earlier step could be picked up by a later check. Each click here consumes its intent right away, so the order stays the same. The base's text(Activity) searches from the window's decor view, not activity.findViewById, and uses toString() in place of String.valueOf. For TextViews in the content view that should give the same strings, such as the "1/3" banner counter.

Unused imports go with the helpers: assertNotNull, TextView, and the Screens static imports. shadowOf, Activity and View stay, because other code in the file still uses them. No new test is needed. The existing assertions on the banner image count, third_category_id, SWITH_INIT_VALUE and product_ids must all pass as before, which shows the shared helpers behave the same as the removed local ones.